The custom-field item that edits an equipment's or equipment type's JSON fields declares its constructor parameters with unclear type names like L_2 and x_2. It should use the real AndroidX fragment types so that the class reads clearly and matches the rest of the equipment screens.

CustomFieldItem takes an x_2 and an L_2 alongside the equipment, the DialogHost callback, the JsonObject and the CustomField. Elsewhere in the equipment screens, L_2 is used exactly where FragmentManager belongs, for example in transactions and date-picker dialogs. Those places are moving to FragmentManager, FragmentTransaction and Fragment. x_2 corresponds to FragmentActivity. So I switch both imports here to androidx.fragment.app.FragmentManager and FragmentActivity and retype the parameters the same way, so this file agrees with the others.

The parameter names are odd. The one called fragmentManager holds the FragmentActivity, and the one called fragment holds the FragmentManager. I keep the names for now, because renaming them would also mean checking every caller that passes them by name. That probably deserves a look later. I also need to check that callers really pass an activity and a manager in that order. I still need to confirm that the body uses only members that exist on the real types. A clean build of this class and its callers should pin that down.